On the follow-up screens (A011_08 and A007_05), the patient's name is shown, but tapping it does nothing. A doctor reviewing a case should be able to tap the name and open that patient's information sheet (A020_X1) without leaving the flow to find it elsewhere.

Right now A011_08 sets tv_name's text from Name and attaches no listener to it. The shared mClickListener switches on the view id and handles tv_preservation, which opens the share popup, and lyt_follow_up, which opens A141 only when the network is available. Any other id is ignored. A007_05 follows the same pattern with its own listener. I don't want a separate anonymous listener, so I'll attach mClickListener to tv_name and add a tv_name case that starts A020_X1. The new case needs its own break so it can't fall through into the follow-up branch. The comment on onClick should also list the name as a handled id.

I do the same in A007_05 so both screens behave alike. How A020_X1 knows which patient to show still needs a check, since the intent carries no extras. It probably reads shared state. The test should open each screen from the intent its list produces, click tv_name, and assert that the started A020_X1 shows the expected name.